The player code compares values with an unclear helper, w3.j_2.a, and returns j3.w_2.a for "no result". Readers cannot tell what these do without looking them up. Equality checks and unit returns should use the standard Kotlin runtime names, so the code is readable and behaves the same.

In HistoryRow.equals, the progress and movie fields are compared through w3.j_2.a. The name tells a reader nothing, though the calls clearly act as a null-aware equality check. Related classes also return j3.w_2.a where a unit value is meant. I want the comparisons to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I could write a local helper or use java.util.Objects.equals instead. Using the Kotlin intrinsic, though, keeps these classes in line with the Kotlin runtime they already build on. It also gives the same result for every combination of nulls and values.

The order of checks in equals stays the same: progress first, then movie. It still returns false at the first field that differs. The same swap is needed in every file that calls w3.j_2.a or returns j3.w_2.a. Comments that name the old helper must also change. A test should check that HistoryRow.equals still treats a null field as equal only to another null field, and that hashCode still matches equals.